In the profile request helper, three methods that send POST requests keep the endpoint address in a local variable with the unclear name `durl`: `setUserInfo`, `setStatus` and `setRemindFriendBirthday`. The name says nothing clear and makes these methods harder to read and to keep in line with the rest of the class. I want the variable to have a plain, descriptive name that says it holds the request URL. The behaviour of the methods must stay exactly the same. Only readability should change.

Each of `setUserInfo`, `setStatus` and `setRemindFriendBirthday` fetches an address from `UrlConfigHelper.getInstance(mApplication).getUrlConfigOfFile(...)`. The three keys are `SET_USER_INFO`, `CHANGE_STATUS` and `SET_REMINDER`. Each method stores the result in a local called `durl` and passes it straight to a POST `StringRequest`. It is unclear what the "d" stands for. A reader has to stop and check that it is just the request URL. Nothing else about the value is special.

I'll rename the local to `url` in all three methods and update the one place in each where it is handed to the `StringRequest` constructor. The variable is method-local, and its only use is as the constructor argument. So the rename cannot affect callers, the listener bodies, or anything outside these methods. I won't wrap the lookup in a shared helper. That would be a larger change than the readability problem calls for, and each method already reads clearly once the name is fixed.

The one risk is a name clash. If a nearby scope in these methods already declares `url`, the compiler will flag it, so I'll make sure the build still succeeds. Other methods in the class may still use `durl` and could use the same treatment, but that still needs a look. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should confirm that each method still posts to the URL that matches its config key.